The skin (AtlasRegions) cannot be filled from a skin JSON file today. Its JSON helpers are written against a reader API that the project does not build on, rather than against libGDX's Json. We want a skin JSON file to load into the skin. A string value should name an existing resource of the field's type, and a "parent" entry should copy another resource's fields before the entry's own. Tinted drawables and named colours should also resolve.

ParentResourceResolver currently extends JsonMapper and overrides resolveValue, isSpecialKey and injectProperties. It checks for strings with node.type == JsonTokenType.stringValue. ColorSerializer and ClassFieldReader extend ResultFactory and take ReadContext or ReaderNode. None of this maps to libGDX's Json, which the rest of the skin code uses. So I am porting the resolver onto com.badlogic.gdx.utils.Json. The hooks become readValue, ignoreUnknownField and readFields, and the string test becomes node.isString(). The logic stays as it is. A string resolves through the resource loader, and "parent" is read as a String and looked up up the class hierarchy before super.readFields runs. Json already offers these extension points, so subclassing it beats writing a separate walker. Overriding ignoreUnknownField so that it returns true only for "parent" keeps other unknown keys an error, because they fall back to false.

The other files need matching changes. ColorSerializer and ClassFieldReader become Json.ReadOnlySerializer subclasses, and the class cache lookup goes through context.getClass. AtlasRegions gets a loader that wires these serializers together, and HostVariant gets a serializer that tints a named drawable. A test should load a small skin JSON with a style that has a parent, a colour given by name, and a plain string field. It should check that the inherited fields are copied and that the child's own fields override them.